The test Javadoc comments begin with job codes such as "J26:", "J27", "J26 rules:" and "J24 balance…". These codes point at a numbered job list that a reader of the tests does not have, so they only add noise. Strip the codes so each comment opens with plain words describing what the test checks, and keep the descriptions themselves as they are.

In ReviewJobsTest, the class Javadoc reads "J26 reviews, J27 the photo viewer." The comments on replyMovesReviewToAnsweredTab, orderReviewsOpenTheReplyScreen and photoViewerStepsBack open with "J26:", "J26 rules:" and "J27:". The other job test classes use the same labels: StartJobsTest has J1–J4, RegisterJobsTest J5–J8 and AccountJobsTest J24–J25. Those codes only mean something next to a job list. To anyone reading the tests on their own, they are opaque and tell nothing about behaviour. So I drop each prefix and capitalise the word that follows. "J26 rules:" becomes "Rules:", and the class comment becomes "Reviews and the photo viewer."

I could rename the tests or rewrite the descriptions more fully, but the method names and the rest of each sentence already carry the meaning. Only the prefix goes. I make the same edit in the other job test classes so the style stays consistent, and I probably still need to check the remaining test files for leftover "J" prefixes. Because these are comments only, behaviour cannot change. The check is simply that the tests compile and still pass unchanged, with no test logic, names or assertions touched.